When the radio station list fails to load on the radio screen, whether from the local database or the server fetch, the screen stops its spinner and shows an empty list with no explanation. Users can't tell a network failure from there being no stations. The screen should show a clear error message, in Arabic, telling the user the stations could not be loaded and to check their connection.

Right now the LaunchedEffect in RadioScreen connects the PlayerController, then wraps the whole load in runCatching. That load reads radios from the dao, fetches from Api.fetchRadios and inserts when the table is empty, and assigns radios. Any exception is simply dropped, and loading is set to false afterwards. So a failed fetch ends in an empty list that looks the same as a search with no match. The comment above the block even says failures are swallowed. I want a screen-local error state, a nullable String held in remember, set in an onFailure on that same runCatching. That keeps loading = false outside it, so the spinner still never hangs. It also matches the pattern MosquesScreen already uses with its "تعذر جلب المساجد — تحقق من الاتصال" message.

I'll render it next to the existing pc.error line in the error colour. That is a separate slot because pc.error belongs to the player and shouldn't be overwritten by a list-loading problem. The effect runs once per composition entry, so there's no retry path that would need to clear the error. I'll update the comment to say failures are shown rather than swallowed. A test should point the API at an unreachable base with an empty database and check that the message appears and the spinner goes away.